The null checks in EditProductCallback's onFailure and onResponse go through Intrinsics.e, and nobody can tell what that does by reading it. The project should use the standard, readable Kotlin null-check names everywhere. The behaviour should stay the same, with uploadNextChildImage still called in both cases.

Right now onFailure and onResponse each check their two parameters with Intrinsics.e, passing the labels "p0" and "p1". Then they take the activity and call uploadNextChildImage. The name e tells a reader nothing. The same pattern appears across the project, in listeners, setters and callbacks, sometimes through h.n.b.Intrinsics and sometimes through h.n.b.f_2. So I'm switching every call to the named kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using checkNotNullExpressionValue where the old call was d. Renaming only this file would leave the codebase mixed, so the other handlers, adapters and models have to change too.

I keep the labels "p0" and "p1" exactly as they are, because they are what a failing check reports. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it doesn't already. A test should confirm that both callbacks still call uploadNextChildImage when given non-null arguments, and that a null call, throwable or response is rejected before the activity is touched.